The email address validator reports its error as the bare number 34, and other validators in the API do the same with 7, 16, 32, 35–45 and 49. Unexplained codes are hard to read, and they can drift out of step with the return-code table. Each validation error should be raised through a named, centrally defined return code.

Today ValidacaoEnderecoEmail adds new ErroValidacao(34) when the address is too long, blank after trimming, or contains a semicolon. The 34 gives no hint that it means an invalid email address. The other validators, and MensagemTO with its 49, have the same problem. Changing or auditing a code means searching for raw integers across the project. I'll reference a named constant in RetornoConstantes instead, ERROR_ENDERECO_EMAIL for this case. It has to keep the value 34, so callers and anything that maps codes to messages see no difference.

The email conditions themselves stay untouched. Only the argument and the import of emsg.api.RetornoConstantes change. The same swap goes into the SMS, attachment, rastreabilidade and envio validators, each constant holding the number it replaces. A test should check that an address with a semicolon, or one over 255 characters, still yields error code 34.